Stop nesting NavigationElement inside RetailGeneralAnalyticsDelegate and make it a standalone type in the retail analytics package. Consumers that only describe navigation targets should not depend on the delegate's name. Retail screens should keep reporting the same navigation events.

Today this file and at least one other retail screen reach NavigationElement through RetailGeneralAnalyticsDelegate.NavigationElement. The only reason to name the delegate there is to get at the element type. That ties any change to the delegate, including a rename or split, to every screen that reports navigation analytics. I am moving NavigationElement to the top level of ru.yandex.eats.retail.base_impl.analytics. That is simpler than adding a typealias and leaving the nested declaration in place, because two import paths for one concept would only confuse things.

In this file only the import changes. Unqualified uses of NavigationElement should resolve unchanged, but I still need to check for any fully qualified references to the old nested path in other files. The delegate itself needs to be updated to use the top-level type. No behaviour should change. A compile of the retail modules is the main check, plus a quick look that the existing analytics tests for navigation events still pass with the same values.